In the holiday child row on the home tab, a holiday whose description is null still shows the read-more row, even though there is nothing to read. Only an exactly empty description hides it. A null description should hide the read-more row too.

Right now viewModelHoldAllDescriptionKtIsNullOrEmptyTo is true only when viewModelHoldAllDescription is non-null and equals "". When the description is null, the ternary falls to its false branch. The flag's name says it means "null or empty", but a null description leaves the read-more row visible. Holidays with no description at all therefore get a read-more entry that probably opens nothing. The fix is to make the null branch yield true, so null and "" both hide the row, and to update the comment to match.

I am leaving the other checks alone. A whitespace-only string still counts as non-empty and still shows the row, which matches the exact equals("") check. The dirty-flag handling that follows reads the same boolean, so it should pick up the new value with no other edits. A test should bind a null description, an empty one and a non-empty one, and confirm the row is hidden only for the first two.